Several private helpers behind the filter field item composable take a Boolean parameter named `z`. The name says nothing about whether it is a selection flag or a plain new state value, so the helpers are hard to read and review. I want descriptive parameter names, with the comments that mention the parameter updated to match, and no change in behaviour.

The helpers in question are `filterFiledItemComposableLambda2`, `filterFiledItemComposableLambda3_1` and `filterFiledItemComposableLambda3_6_2`. Each takes a Boolean `z`. The first and last write it straight into a `MutableState<Boolean>`. The middle one stores it through `filterFiledItemComposableLambda2`, reads the state back, calls `function(meta.id)` when the stored value is false, and then passes the stored value to `function1`. In the two selection helpers the flag is clearly the item's selected state, so I name it `selected`. In `filterFiledItemComposableLambda3_6_2` the lines give no evidence that the state means selection. It is just the value being stored, so `newValue` is the honest name there rather than forcing one name onto every helper.

This is a pure rename. The read-back order, the conditional id report and the call ordering all stay as they are. The comment saying `function1` receives a value equal to `z` has to be updated too, or it goes stale. `filterFiledItemComposableLambda3_6_2` is internal, so other callers might exist. Kotlin named arguments would break if anyone passes `z =`, so I still need to search the module for that. No new test is needed. Existing behaviour tests for deselection reporting, if there are any, should still pass unchanged.